The history screen's binding code looks up its child views through `P8.sakura_2.miyako`, a helper whose name is unclear and which the reader has to trace to understand. Other screens are being moved to the standard AndroidX view-binding lookup, and this fragment should follow so the binding code reads the same everywhere. Each required child is still checked in the same order, and the id of the first missing child is still the one reported. The goal is code that is easier to read and maintain, with no change in behavior.

`HistoryFragment` builds its `RefreshGridBinding` by hand from a chain of nested null checks. Before each lookup it sets `id` to the resource id it is about to check, so if a child is missing, `id` holds the first id that failed. Some children are kept in the binding: the selection `Group`, the two `RecyclerView`s, the `SmartRefreshLayout`, an `ImageView` and two plain `View`s. The rest, such as id 2131231082, the `NestedScrollView` and several `TextView`s, are only checked for presence. Every lookup goes through `P8.sakura_2.miyako`, whose name doesn't say what it does.

Sibling screens such as `SwitchLanguageActivity`, `TaskCenterActivity` and `TabsFragment` are moving to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the library call generated bindings use: it searches the root's descendants for the id and returns null if nothing matches. As far as I can tell, `miyako` does the same thing, since every caller treats its result as a nullable typed view in exactly that role. I still need to confirm that against its body before relying on it. This fragment is one of the places still calling it, so it stays hard to read and out of step with the rest.

I'll make the smallest change: import `androidx.viewbinding.ViewBindings` and replace each `miyako` call with `findChildViewById`, keeping the same type arguments and ids. I could rewrite the whole pyramid as early returns, or inflate through a generated binding class, but either would change the shape of code that comments describe, including the note that presence-checked children must exist or binding creation fails. It would also make this file look different from the sibling conversions. A straight swap keeps the review mechanical.

The ordering of `id` assignments has to stay exactly as it is, because the id reported on failure depends on it. The explicit type arguments on the presence-only checks, such as `<SmartRefreshLayout>` for 2131231082 and `<NestedScrollView>` for 2131231353, aren't used for anything beyond the null test. Keeping them documents which view type each id is expected to be. The root cast to `ConstraintLayout` stays as it is. As the comment says, it throws `ClassCastException` if the root is some other type, and I'm not touching that here.

Outside this fragment, the sibling files also drop their `P8.sakura_2` imports and replace `X0.liyuu_2` with `ViewBinding` as the return type. I'm not changing this file's import list beyond adding `ViewBindings`. I should check whether `P8.sakura_2` is still referenced anywhere once all callers move over, so that removing the helper, if it's planned, doesn't break the build. I also need to check that `androidx.viewbinding` is available on this module's classpath.

A test should inflate the history layout and check that the resulting binding exposes the same views as before: the group, both recyclers, the refresh layout, the image, and the two views. It should also cover failure: with one required child missing, binding creation fails and reports that child's id, not a later one. A presence-only child should be included among the missing cases, so the test proves those checks are still enforced.